CapabilityParser builds its capability lists and maps with raw-typed constructors, so `new ArrayList()` and `new HashMap()` appear with no type arguments. The compiler emits unchecked/raw-type warnings at each of these spots, and the warnings bury real issues in the build output. Type checking is also weakened where we fill these collections. I want these allocations to carry proper generic typing so the class compiles cleanly without raw-type warnings. Runtime behaviour must not change: the same fresh, mutable collections should be created and populated in the same order.

In CapabilityParser, every place that builds a fresh collection uses a raw constructor. This covers paperSizes for printers, options, sources, sizesBySource and resolutions on the scanner paths that read DeviceInfo, and options, sizesBySource and resolutions on the path driven by ModelSpec. The fields they are assigned to are probably declared with element types, since addAll is called with typed constants like PaperSizes.STANDARD, Resolutions.STANDARD and spec.scanOptions, and add is called with scan.ScanSource.AUTO. Assigning a raw ArrayList or HashMap to a parameterized field is what produces the unchecked conversion warning. That is the only cause here. Nothing is behaviourally wrong.

The least intrusive fix is the diamond operator, so `new ArrayList<>()` and `new HashMap<>()`. The compiler infers the type arguments from the target field, so I don't have to restate element types that the field declarations already own. If someone later changes a field's element type, these lines follow along. Spelling out the full types would duplicate that information. Adding @SuppressWarnings would only hide the warning and would keep the weak typing. I also want to keep the fresh allocations and not swap in shared constants or immutable factories. The comment at the paper sizes site explains why: regional and A3/B4/Ledger/Legal sizes get appended afterwards, and mutating a shared constant would leak into every device. The same holds for sources, options and resolutions, which are appended to right after they are created.

One edge case is whether inference can fail. That would not happen even if a field were itself raw or declared with a wildcard type. I still need to look at the features/settings field declarations. If one of them is raw, the diamond still compiles but gives no benefit, and the declaration should probably be fixed instead. The assignments that reuse shared constants, such as ScanSources.DOCUMENT_SCANNER, DuplexModes.SIMPLEX_ONLY and ColorModes values, are already typed through their constants and stay as they are.

Nothing else should need to change. These are purely compile-time edits, and type erasure means the bytecode creates the same ArrayList and HashMap instances. AUTO is still added first to sources. Resolutions.STANDARD still precedes Resolutions.HIGH, which is added only when high resolution is supported. Inkjet printers still get PaperSizes.STANDARD appended into their own list. There may be other raw collections elsewhere in the class that this pass misses, and they are worth a quick scan.

Tests should pin down the behaviour the edit must preserve. Two devices parsed in sequence should get distinct paperSizes list instances, so appending regional sizes to one doesn't affect the other or PaperSizes.STANDARD itself. The sources list should start with AUTO. The resolutions list should equal STANDARD, followed by HIGH when enabled. The options list should contain spec.scanOptions when present and be empty, not null, when absent. Beyond that, the build should compile with no raw-type warnings from this class.